The Dagger factory that supplies the place search cache cannot be built ready to use. It has no way to receive its module when it is made, so the module stays null until someone assigns it, and get() fails. The factory should be constructible with its module and usable at once.

Right now the factory for the place search cache has a public, mutable `module` field and nothing else to set it. Its class comment even says so: there is no constructor or create method, so `module` stays null until it is assigned, and `get()` then fails. The module method takes no arguments, so the module instance is the only dependency the factory needs. I want it to follow the usual factory shape: a constructor taking `DataSourceModule`, a static `create(DataSourceModule)` that wraps it, and the field made final so it cannot be left unset or swapped later. I am leaving `get()` as it is.

Making the field final breaks any code that creates the factory with no arguments and then assigns `module`. Such callers still need a look and should switch to `create`. I am not adding a null check through `Preconditions` on the module, though it could be added later. A test should build the factory through `create` with a module and confirm that `get()` returns the cache data source and does not fail on a null module.